The first-person hand renderer mixin has two injection handlers, one applying the Viewmodel offset and one applying rotation and size. Each repeats the same preamble: fetch the active Viewmodel module and the local player, bail out if either is missing or the module doesn't apply to the held stack, then work out which arm holds it from the hand and the player's main arm. This duplication makes it easy for the two paths to drift apart. I want that shared lookup to live in one place, with rendering behaviour left exactly as it is today.

At present, c7557client$offset and c7557client$item are injected into submitArmWithItem, and each opens with the same logic. Each calls ViewmodelModule.active() and reads Minecraft.getInstance().player. Each returns early if the module is null, the player is null, or appliesTo(player, stack) is false. Each then maps InteractionHand.MAIN_HAND to player.getMainArm() and the other hand to its opposite. The only difference between them is the final call: applyOffset in one, applyRotationAndSize in the other. Two copies of the eligibility rule and the arm mapping are where drift starts.

I plan to move the shared part into a private static helper. It takes the hand and the stack and returns the HumanoidArm, or null when Viewmodel should not act. It has to be marked @Unique so Mixin treats it as a new member of the target class and keeps it from clashing with anything there. I keep the c7557client$ prefix for the same reason. Returning a nullable arm fits better than returning a boolean and recomputing the arm, and better than passing a callback. Both callers need only the arm, and a null check keeps each handler to two lines.

One detail needs care. After the helper returns a non-null arm, each handler calls ViewmodelModule.active() again instead of receiving the module from the helper. That is only correct if active() returns the same non-null instance within the same frame, which is probably true because the helper has just seen it non-null on the render thread. Still, it is worth confirming that active() has no side effects and does not toggle mid-render. Having the helper return both the module and the arm would avoid the question, but it would need a pair type, which is heavier than this case calls for.

No other files need to change. A test or manual check should confirm four cases: with Viewmodel off, neither transform applies; with no player, nothing throws; for a stack the module rejects, neither transform applies; and for left-handed players the offhand resolves to the right arm, matching the old behaviour for both the offset and the rotation/size paths.